Adding a screen from the screen preview leaves things out of step. The home-screen shift and the ring's current screen and count need to go through the objects the reworked preview now uses, so the ring scrolls and counts correctly and the home screen stays on its page.

When a screen is inserted at or before the home screen with addBefore set, AddScreenTask bumps homeScreen and reports it through screenManager.setHomeScreen. It then pushes currentScreen and screenCount into preview.scroller. In the reworked Preview, scroller is a PreviewScroller that only pages the ring while a dragged item sits at its edge. The ScreenScroller that tracks the ring's current screen is now the field named screen. Left alone, the task probably no longer compiles, or at best updates the edge-paging helper, so the ring's scroller keeps a stale count after an add.

I point the two scroller calls at preview.screen and the home update at the ScreenManager's setDefaultScreen. I still need to check that setDefaultScreen exists on ScreenManager and covers the same ground as setHomeScreen. Other users of preview.scroller, such as the delete and swap tasks, also need a look. A test should add a screen before the home screen and check that the home index, the current screen and the screen count all line up afterwards.